In the pharmacies screen, reading the launch extras goes through a throwaway local copy of the activity's intent. This adds noise to otherwise simple code. It should read the extras directly, with no change in behaviour, in line with a wider pass removing needless temporaries across the app.

In onCreate, PharmaciesActivity assigns intent to a local i and then reads "From", "Governorates" and "Pharmacies" through it, casting each to String, List<Governate> and SearchRsm. The local adds nothing. It is the same object as the activity's intent property, and nothing mutates or reassigns it between the reads. I can drop it and read from intent directly. The casts stay exactly as they are, so a missing extra still makes the cast throw, and the existing comment stays accurate.

This is part of a broader tidy-up. PaymentActivity gets the same treatment, including dropping an unused getStringExtra("From") call. Other files lose redundant temporaries or get clearer parameter names. I am not turning the casts into safe casts here, because that would change behaviour. No new test is needed beyond checking that the screen still binds cities from the same extras.